The request builder for getting a peek session's likes does not compile. It refers to protobuf's nested types, the message builder base class, the descriptor type and the unknown-field-set builder, in a form that javac cannot resolve. The sibling builders in the same package have the same problem. I want these builders to build cleanly against the protobuf library as a normal source dependency, with no change to how they parse, merge or describe messages, so the proto package can be compiled and tested again.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares its local unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder. In Java source a nested class is named with a dot through its enclosing class, so javac does not find these names and the class fails to compile. It is unclear why the dollar form is used, but it is the whole problem.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import simply goes away. I could import the nested types directly instead, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would clash as a bare Builder. Qualifying through the outer class keeps every reference clear. The generated class names such as WireData$GetPeekSessionLikesUp$Builder are real top-level identifiers in this package, so they stay as they are. Method bodies, the tag loop and the page-size default do not change.

The same edit applies to the other builders: Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown, and probably more. The rest of each file still needs a look for other dollar-form references, for example in casts or generic bounds. A test should confirm that the package compiles. It should check that a message survives a mergeFrom round trip with its unknown fields kept, and that getDescriptorForType returns the message's descriptor.